The paged news list misbehaves when the network misbehaves. If the user refreshes or searches while an older request is still in flight, that late reply can overwrite or append to the fresh list. A failed load shows the "no data" view over items that are still on screen. A failed later page is effectively skipped, so those items never load. A successful reply with an empty body crashes the screen. The list should show only results from the latest first-page request, keep the no-data view for a truly empty list, and retry a failed page on the next load-more. The same holds for the other paged list screens.

Right now listNewsKorea(currentPage) enqueues a Retrofit call. Its callback trusts whatever arrives. A reply for page 0 clears the adapter and replaces the rows, and later pages append. Nothing ties a reply to the request that is current now, so a slow response from before a refresh can land after the new first page and corrupt the list. onFailure always shows noData, even over a full list. The page counter is presumably advanced by the load-more path before the call, so a failed page N leaves the field at N and the next scroll asks for N+1. Also, response.body() can be null on a successful response, and listResult.size() then throws.

I'll keep a listGeneration counter on the activity, bump it each time page 0 is requested, and capture it in a final local. Both callbacks return early when the captured value no longer matches. I considered cancelling the old Call, but the Call objects aren't kept anywhere, and a generation check is cheap and behaves the same whichever callback fires. Bumping only on page 0 means a load-more stays valid inside its own list, and any reset drops its pending replies. In onFailure I show noData only when listAdapter.getItemCount() is 0. For a page greater than 0, I roll the field back to currentPage - 1, and only if the field still equals the failed page, so a newer advance isn't undone. The parameter shadows the field, so the field needs NewsKoreaActivity.this. The success test also gets a null check on the body.

The same pattern goes into the talk, stock event, lecture and TV lists and the other paged screens. Tests should cover these cases. A stale page-0 reply that arrives after a refresh is ignored. A failed page 2 leaves the counter at 1. A failure with rows present keeps noData hidden. A 200 response with a null body shows noData instead of crashing.